The send-question constructor of ApiRequest still expects the old question model type. The rest of the app now represents questions with a different model class, so callers cannot pass their question objects. The constructor should accept the current question model so the request builds and sends again.

ApiRequest has a constructor that takes a world token, a category id and a question object, and builds a POST request whose baseUrl is "SEND_QUESTION". Its import and parameter still name GameSession. Elsewhere in the project the question model is being switched over. RightQuestionActivity's QuestionPlayer and ChallengeQuestionsLoadedTask now keep questions as NfcTagRecord lists, and presumably the code that sends a question holds an NfcTagRecord as well. That will no longer match this signature.

My fix is narrow. I swap the import and the parameter type to NfcTagRecord and keep the parameter name gameSession, so the constructor body stays as it is. I still need to check that every field or getter the body reads from gameSession exists on NfcTagRecord under the same name. Renamed accessors would break compilation or send the wrong JSON. I also need to confirm that no remaining caller passes a GameSession. A test should build this request from an NfcTagRecord and pin the method, the base URL and the JSON fields it produces.